The Dagger factory classes, including the one for ScreenNavigator, implement an unclear `yf.c_2` interface and null-check provided values through an opaque `yf.f_2.d` helper. They should use Dagger's standard factory interface and provides-null check, so the generated code reads clearly and fits normal Dagger conventions.

Right now MainModuleProvideNavigatorFactory implements `yf.c_2<ScreenNavigator>`. Its static provideNavigator method casts the result of `AppModule.Providers.provideRouter(mainActivity)` to ScreenNavigator and passes it through `yf.f_2.d`. The names don't say what these are. From how they're used, `c_2` is probably a factory contract and `d` probably rejects null returns from provides methods, but nobody reading the code can tell. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those match that apparent behaviour and make the intent readable. The constructor, the provider field and the cast stay as they are, so the instances produced should not change.

The same substitution has to go into every sibling factory, such as the display, screen size, analytics and view delegate factories. No class should be left depending on `yf.c_2`. Whether anything still uses `yf.f_2` or `yf.c_2` afterwards needs a look. A test should check that provideNavigator still returns the router as a ScreenNavigator. It should also check that a null return from provideRouter still fails at this call instead of passing null on.